Opening another user's profile goes wrong when that user has never set a profile picture. Instead, the page should load normally and keep the default avatar in the picture spot, just as it does while a real picture is loading. Users without photos are common.

In ProfileOthersActivity, when the user document arrives, every field is read through cf.getStringIfNotNull. That includes "image", and the value is handed to Picasso.get().load(image) with R.drawable.avatar as the placeholder. I still need to check getStringIfNotNull, but it probably turns a missing field into an empty string. Picasso treats an empty path as an error: it probably throws rather than quietly showing the placeholder. A null path is handled differently. Picasso just shows the placeholder and stops.

So I will read the image field with documentSnapshot.getString("image"), which gives null when the field is absent, and let Picasso handle null. The other fields keep the helper, though TextViews would also accept a null string. An image field holding an empty string would still fail, so that case needs a look. I will also extend the comment to say the placeholder stays for users without a picture. A test should open the profile of a user document with no "image" and check that the activity loads, the name shows, and the avatar drawable is displayed.